When annotating multiple points on a diagram, two things go wrong. Callers asking for the selected coordinate values from the result intent get nothing back even when points were placed. And if saving the annotated image fails, the screen just sits there with no feedback. I want the coordinate values returned reliably as a string, and a visible message when saving fails.

getSelectedCoordinateValue reads EXTRA_SelectedCoordinateValueMap with getStringExtra. The key name suggests the value is stored as a map or other Serializable rather than a String. That is probably where it goes wrong, though I still need to check where the result intent is built. If so, getStringExtra returns null for a non-String value, so the helper always reports nothing. I'll read it with getSerializableExtra and return its toString(), keeping the String signature so callers don't change. A missing extra must still give null rather than throw, so I guard the null before calling toString(). A test should put a map into the intent under that key and check that the helper returns its string form. It should also check that an intent without the extra returns null.

In the save button handler, the error callback of saveObservable only prints the stack trace. The activity stays open with no result set, so the user has no idea the save failed. I'll keep that behaviour and show a short Toast with the throwable's message. getMessage() can be null, so I wrap it in String.valueOf. I'll also update the comment above the subscription to say a message is now shown.